When a desktop connect finds the server list missing or stale, it falls back to the kept list in its own way, which may not match how the rest of the app loads that list. The fallback should load the kept list exactly as the shared app path does, so both stay consistent.

On connect, `DesktopVpnPlatform` returns `Locked` if the loaded subscription is locked. It returns `Fresh` if the list is non-empty and not stale. Otherwise it sets the step to `RefreshStep.Servers` and calls `viewModel.showCachedList()` directly. It then reads `viewModel.state.value.servers` and checks that the preferred server answers, or any kept server when none is chosen. Calling the view model directly is the problem: there is a shared loader in the ui package, and the desktop fallback bypasses it. Whatever that shared path does beyond the view model call probably gets skipped on desktop, so the two can drift.

I'll route the fallback through that shared loader instead of adding desktop-only steps, so there is one place to maintain. The next line reads `state.value.servers` straight away. So I still need to confirm the loader fills the state synchronously, or `kept` could come back empty and fail the answer check. A test should connect with a stale subscription on desktop and assert that the kept list appears as it does elsewhere. It should also check that the preferred-server answer check still uses that list.